On the task points record screen, a failed request (a server failure response or a network error) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. A failure should stop the spinner, and retrying load-more should ask for the same page again.

Right now the request callback in TaskPointsRecordActivity only handles the success path. That path is probably where setRefreshing(false) or setLoadingMore(false) gets called. When the callback reports onFailure or onError, nothing stops the SwipeToLoadLayout indicator. The load-more action has probably already incremented currentPage before sending, so after a failure the counter points one page past the last one that actually loaded. refreshFlagValue already tells the two actions apart (10 for refresh, 20 for load-more).

I'll override onFailure and onError, keep the super calls so the base handling stays, and route both into one helper. On refresh it stops refreshing. On load-more it decrements currentPage and stops loading-more. I'm doing the same in ShareGoodsListActivity so the two screens match. A test should check that after a failed load-more the spinner stops and the next load-more requests the same page number. It should also check that a failed refresh leaves currentPage unchanged.